The visual-demand calculation in ThrusterVisualDemand is hard to read because of its local variable names. The magnitudes of the measured force and torque carry an odd "Fyzical" spelling, and the larger of the two force ceilings is stored under the name requestedRatio even though it is a force value and not a ratio. Anyone reading or changing the projection and ratio math can be misled by these names. The names should say what each value is. The computed demand must stay exactly the same.

Right now the method takes the lengths of measuredForce and measuredTorque and stores them as totalFyzicalForce and totalFyzicalTorque. It projects the facing and the torque axis onto those vectors, clamping to 0 for the opposite sense and guarding against division when a length is at or below 1.0e-6. It then stores Math.max of maximumForceThisReadCouldReport and maximumForceMeasuredByRead under the name requestedRatio. The problem is only in the naming. "Fyzical" is an unclear spelling that adds nothing. requestedRatio is worse, because forceRatio divides totalFyzicalForce by it, so the code reads as a ratio over a ratio when it is really a force divided by the larger force ceiling. The comment just above it already says "the larger of the two force ceilings."

I'll rename the two magnitudes to totalForce and totalTorque, and rename requestedRatio to forceCeiling, which matches that comment and the worked example of force 500 against ceilings 2000 and 1000 giving 0.25. The renamed values have to be used everywhere: both projection guards and divisions, the forceRatio guard and division, and the Math.min inside torqueRatio. I'm not moving any of this into helper methods or restructuring the expressions. The goal is readability with no change in behavior, and reordering floating-point operations could slightly change results.

Every comparison, threshold, clamp and operand order stays the same, so the output must be identical. These are locals, so no other code should need changes, though I'll still compile the project to confirm. A test should pin the demand for fixed inputs. It should cover the documented 0.25 case, a reversed force that clamps the projection to 0, force and torque lengths under 1.0e-6 producing 0, and a zero maximumForceMeasuredByRead making torqueRatio 0.